BaseActivity still calls SoundMusicApplication.initStatistics() as its application context when tracking the share-dialog display. It also asks ThemeManager for the theme image through loadDrawable. Both should follow the renamed, clearer accessors used across the app so the base activity stays consistent with the fragments and dialogs. The share-dialog "弹窗总数" event should still be sent with the application context.

Today, after showing the share dialog and saving the show count and timestamp in PrefsUtils, BaseActivity sends the "Like_share_ups" event to both Firebase and AppsFlyer. For the context it passes SoundMusicApplication.initStatistics(). That name says it sets up statistics, not that it returns the application instance, so it reads as if it has a side effect. The theme-banner method upDataThemeSoundMethod calls ThemeManager.loadDrawable, which says nothing about which image it loads. The same calls are changing in BaseFragment and DialogHelper. There the fallback becomes SoundMusicApplication.getInstance() and the theme call becomes loadCurrentBanner, so this class has to follow or it will go out of step with them.

I am only swapping names. The event name, parameters, the DrawableCallback and the null-drawable check all stay the same. I am not passing `this` as the context instead of the application. That would change what the trackers receive and could hold on to the activity. A check should confirm that the share-dialog event still fires once per display with the same three strings, and that the theme banner still loads into the view.